The charging screen's card update switches on battery status using bare numbers (1 to 5). Nobody can tell which numbers mean charging, full or discharging without looking them up. The code should say what each case means, and the screen's behaviour must stay exactly as it is.

In ChargingActivity, the card update switches on batteryLevelEstimate.status. Cases 1, 2 and 5 show the card. When adapter.hasCard() is false, that path first drops any kind-0 item, then adds the estimate and clears scroll2top. Cases 3 and 4 call adapter.scheduleRemove(0). These are the Android BatteryManager status values: unknown, charging, discharging, not charging and full. ChargeMonitor writes 2 and 4 into stats.status, and BatteryChargingBackgroundView checks for 2 as well. So the same magic numbers turn up in several places, and readers have to decode them by hand.

I'm replacing each literal with its BatteryManager.BATTERY_STATUS_* constant and keeping the case grouping unchanged. These are compile-time ints, so the switch labels stay legal and the values are identical. This is not an enum, because status probably comes straight from the battery broadcast. I'll also convert the other files that use these literals and add the import wherever it is missing. No test needs to change. A regression check should confirm that statuses 1, 2 and 5 still show the card and that 3 and 4 still schedule its removal.